In the category item carousel, changing whether items can be added to the cart only affects newly created item views. Rows that are already showing, or that get recycled, keep the old quantity button visibility. The setting should apply to every visible item as soon as it is rebound, not just to freshly inflated ones.

Right now CategoryItemAdapter passes allowAddingToCart, itemWidth and titleTextViewHeight into CategoryItemHolder only in onCreateViewHolder. The comment there admits that settings are read only at creation, so later changes reach only new holders. onBindViewHolder just calls bindTo with the item and listener. As a result a recycled holder keeps whatever cart visibility it was built with. I could rebuild holders or thread the flag through bindTo. The cheapest fix is to set the quantity button's visibility on each bind of a REGULAR_ITEM: VISIBLE when allowAddingToCart is true, GONE otherwise. The quantityButton and its view may be null, so I use safe calls. I'll reword the comment so it covers only width and title height, which still apply at creation only.

A test should toggle allowAddingToCart and then rebind an existing holder. It should check that the button's visibility follows the flag in both directions. The show-all holder must stay untouched. I still need to check whether the setter calls notifyDataSetChanged, or rebinding won't happen.